MIME normalization in this codebase goes through several helpers, including MimeNormalizer and MimeTypeUtil. DeviceUtil also carries pass-through aliases such as binarySearch, validate, constrain, channelMaskFor, and duplicate constants. The duplication makes behavior harder to audit. Callers should use one canonical entry point for each operation so that the redundant wrappers can be dropped without changing behavior.

In SubtitleParserExtractor the cue format's MIME type comes from MimeNormalizer.normalize("application/x-media3-cues"). When the input is exhausted, the sample index to resume from comes from DeviceUtil.binarySearch(sampleTimesUs, seekTimeUs, true). That method only forwards to binarySearchFloor with the same arguments, so calling binarySearchFloor directly keeps the exact index semantics. Those are the last element below the value, or equal to it when inclusive, clamped to at least 0. The -9223372036854775807L sentinel still means start at 0. For MIME I switch to androidx.media3.common.MimeTypes.normalizeMimeType, the same call I'm adopting in SchemeData, CueTrackFilter and SignatureExtractor. The local normalizer probably mirrors it, but that still needs a check for "application/x-media3-cues". The fully qualified name avoids adding an import.

I'm not adding new wrappers. I'm removing the aliases in DeviceUtil: binarySearch, validate, constrain, channelMaskFor, apiLevel, limit and EMPTY_BYTE_ARRAY. Every caller, such as ChunkIndexSeekMap, FlagSetHolder, AudioProfile2, StreamSeeker and TunnelRetryListener, has to move to the canonical name or the build breaks. A test should check that seeking to a time between two samples resumes writing from the floor sample, that an unset seek time writes everything, and that the cue format's MIME string is unchanged.